The test device fakes for the recorder app are too forgiving. The faked microphone records happily into a folder that no longer exists and stops cleanly even when nothing was captured. The faked media player accepts calls in states where a real device would fail. Because of this, tests cannot catch recording into a deleted storage folder, stopping an empty recording, or driving a player in the wrong state. Nor can they tell whether a screen's background loops are still running after it closes. The fakes should behave the way a real phone does, so that these bugs show up in tests.

The shared test helper class, Device, already shadows the visualizer's capture size range. It also keeps a fake media store and handles things like starting the next activity and resetting statics for a fresh process. The microphone, though, is the stock ShadowMediaRecorder. That fake never touches the output path, so prepare succeeds even when the target folder has been deleted. Stop also succeeds with nothing written. Likewise, newProcess resets MainActivity.playing, ReminderPlayMusic.mediaPlayer and the audio focus helper, but every ShadowMediaPlayer keeps its default invalid-state behaviour. So a call made in the wrong state does not fail the way it would on hardware.

For the recorder, I add a Microphone shadow on MediaRecorder that extends ShadowMediaRecorder. In prepare it opens getOutputPath() with a RandomAccessFile in "rw" mode and closes it before calling super.prepare(). That gives the real failure, a missing folder, with no hand-written existence check. The IOException from opening the file has to escape prepare. Since the implementation method declares no checked exceptions, I use a small generic raise helper that rethrows it unchecked. Wrapping it in a RuntimeException would change the type the app sees. In stop, if the output file's length is 0, I throw a RuntimeException with "stop failed."; otherwise I delegate to super. Both checks lean on the file system rather than on shadow state. That way a test that deletes the recordings folder, as the reminder test now does with the SampleSoft storage, exercises real paths.

For the player, newProcess now sets a create listener that gives every new shadow InvalidStateBehavior.EMULATE. Doing it there, and not per test, means every test that starts from a fresh process gets strict players automatically. It also covers players the app creates internally, which a test cannot reach before construction.

I also need a way to check that a screen's worker threads end. loops(Class) walks Thread.getAllStackTraces() and collects each thread with a frame whose class name starts with the screen's name plus "$". That catches anonymous and inner Runnables without knowing their names, and it skips duplicates. awaitEnd joins each collected thread for up to 3000 ms and then asserts, with the thread's name as the message, that it is no longer alive. The matching checks every frame of a thread, so a thread that is merely parked in an unrelated frame is still caught when a deeper frame belongs to the screen. That fits what we want, which is loops owned by the screen.

The reminder tests now get the ActivityController back from the notification helpers, so they can take a screen through more of its lifecycle. They also gain assertThrows for cases like the now-strict player. Tests should pin down several things: recording into a deleted folder yields an empty list, not a crash. Stopping an empty capture is handled. Player misuse surfaces as an error. And after a screen is paused or destroyed, loops(screen) followed by awaitEnd finds no surviving thread.